In the goods detail screen, the listener, handler and cart helper names do not say what they actually do, and the same is true in the scheme detail screen. This makes the code hard to follow. Rename them so each name matches its job, without changing how either screen behaves.

GoodsDetailActivity wires storeClickListener to a StoreClickListener. It keeps a cartHandler built from CartHandler and a generic messageHandler built from MessageHandler. When a store is already known, it hands the goods to StoreListActivity.addToShoppingCart. These names are probably misleading. The store listener seems to hide a view rather than deal with stores. The message handler seems to handle favorite results. The static helper covers a purchase step, not only cart insertion. Renaming fixes this without touching behavior, so I keep the storeClickListener field name and the flow of the store-known branch as they are. The other branch still hides storeLayout and opens StoreListActivity.

Other files have to change with this one. The static method on StoreListActivity gets its new name, and any other callers of it still need a look. Every place that reads messageHandler, probably the threads that post favorite results, must switch to resultHandler. SchemeDetailActivity gets the same treatment for its handler field, its threads and its favorite click listener. A test should confirm that adding goods with a known store still delivers the result to cartHandler, and that favorite results still reach their handler.